On the quote input pager, moving between pages while already at the start of history leaves the display stuck: the current page stays visible and the next page never appears. Separately, applying changed form items crashes when an item's code has no matching component in the form. Both paths should behave sensibly instead.

In the page transition handler there is an earlier branch I am leaving alone. The else-if I am changing only calls showAnimation from currentView to nextView when appView.startOfHistory() is false. When it is true, nothing happens at all. So currentView keeps its visibility and nextView is never made visible. I want an explicit fallback for that case. It should simply hide currentView (GONE) and show nextView (VISIBLE), with no animation, since there is no history to animate back through. I am not touching the isBackHistory clearing that follows, and I am not adding animation here. A plain swap is the least surprising result at the start of history.

In the form-refresh loop, every changed FormItemModel is looked up with insForm.findItemByCode, and initWithModel is called on the result without any check. If the form has no component for that code, this throws a NullPointerException. I will skip such items with a null guard rather than fail the whole refresh. A test should cover two things. First, a changed item whose code is unknown to the form must not crash, and the other items must still update. Second, a transition at the start of history must end with nextView visible and currentView gone.